Each of our online effect adapters (the effects grid, glasses, frames and the effect list) keeps its own private record of downloads that are in progress. No other part of the app can see that state. When any code rebuilds the download state of these effects from disk, it cannot tell a missing folder that is still downloading from one that was never fetched. It may then clear the "downloading" marker while the download is still running. We want one app-wide view of in-flight effect downloads that every adapter and the sync code share, so this state stays consistent.

Today the effects grid adapter, OnlineEffectAdapter3, FrameEffectAdapter and EffectListAdapter each declare a private static HashSet called DOWNLOADING_TAGS. On every bind, each adapter rebuilds the effect's preference from disk. An existing folder writes "downloaded". Otherwise the key is set to null, which removes it, unless that adapter's own set holds the key. A key enters the set just before the request is built and leaves it at the start of onSuccess. So each adapter protects only its own in-flight downloads, and only from its own bind logic.

The trouble is that this knowledge is split four ways and hidden in private fields. Anything else that reconciles these same preference keys against disk has no way to ask whether a download is running. StickerSync is the obvious such place, and every adapter already imports it. That code could wipe a "downloading" marker mid-download, and the row would then fall back to its not-downloaded look. I could add an accessor on each adapter, but then callers must know every adapter class. A single static set owned by StickerSync is simpler. I'll name it downloadingTags, and each adapter adds, checks and removes its keys there. All four adapters change in the same way, and the now-unused HashSet and Set imports go.

Sharing one set means key collisions now matter. The prefixes "50109_", "glasses_" and "frame_" keep three of the adapters apart. EffectListAdapter, though, uses the bare effect name, which also lives in default preferences next to keys like "is_remove_ad". I should check that no effect name can equal another adapter's prefixed key. Access also comes from bind on the UI thread and from download callbacks. I should confirm those callbacks are delivered on the main thread, or else make the shared set safe for concurrent use. Other callers that rebuild this state from disk still need a look to make them consult the set too.

Tests should pin down a few things. A key added during a download survives a rebind while its folder is still missing. After onSuccess the key is gone, so a later bind with no folder clears the preference. An in-flight key from one adapter is visible to the shared check. Finally, keys from different adapters for the same number do not mask each other.